The startup call that loads the event-reporting configuration goes through a function named adRequest2, which says nothing about its purpose and reads like an ad request. It should have a clear, descriptive name so the SDK initialization sequence is understandable and maintainable.

In SdkManager's startup sequence, right after BillingManager.start, the code launches adRequest2() on EventReporter.scope under the comment for event reporting. The name is unclear: it hints at an ad request and a second version of something, while at this point the job is to fetch the configuration that event reporting depends on. I want the name to describe that, so I'm renaming the function in the app.report package to fetchReportConfig. I'm keeping its behavior and its launch on EventReporter.scope exactly as they are, so this stays a pure rename with no effect on the order of startup.

The definition in app.report has to be renamed too, and every other caller needs updating. I still need to check for any other uses of adRequest2, in code or in string references, and make sure none are left behind. Since the behavior doesn't change, no new test is needed beyond confirming that the project compiles and that the startup path still launches the config fetch.